When the app targets a recent Android version and runs on Android 14 or newer, opening the login screen crashes as it registers its broadcast receiver. Login must work again on those devices. The screen must still receive the app's own login and org-code broadcasts, and older devices must keep working.

LoginActivity builds an IntentFilter for the app's own actions, such as com.priberel.teacher.push.loginRet, loginError and changeLoginOrgCode. It then calls registerReceiver(receiver, filter) without saying whether the receiver is exported. Newer platforms require that choice for context-registered receivers that listen to non-system broadcasts, and they throw an exception when it is missing. All of these actions come from inside the app, so the receiver should be marked not exported.

Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU on. I will gate on Build.VERSION.SDK_INT and keep the old two-argument call on older versions. This file needs the android.os.Build import. Context is probably already imported, but I need to check. The other classes that register receivers, such as CoreService, BlankActivity and TaskmsgActivity, need the same treatment. I will not use a shared helper for now, to keep each change local. A test should open LoginActivity on an API 34 device with no crash, and check that a loginRet broadcast sent by the app still reaches the receiver.